The object properties panel of the sequence editor, and the classes it talks to, declare their matrices, points and vectors with short, unclear type names: c.s, c.r, c.q, c.w and c.x. The code uses them exactly like the jogamp vecmath types, and it already casts to org.jogamp.vecmath.Tuple3d in one place. Nobody can tell from reading it what a position, offset or rotation really is. The wanted outcome is that these declarations say which vecmath matrix, point or vector type they hold, and that the behaviour of the panel stays the same.

In ObjectPropertiesPanel the fields offset, currentPosition and delta are typed c.w. Positions and transforms read from the model, the items and the selected element are typed c.s. The "apply" button builds a c.s transform and copies the rotation into a c.q. It then passes new c.r(transform) to setMatrix. The add-instance action and the reset loop build c.r identities, and the option position is a c.x. All of these are used through vecmath members and methods: m03, m13, m23, getM03, setIdentity, getRotationScale, setRotation and the x, y, z fields. The onChangeC handler builds a c.w from an org.jogamp.vecmath.Tuple3d. The panel is already written against vecmath in practice. Only the names hide it.

From how each one is used, c.s is probably Matrix4f, since its m03 and similar fields are written as floats. c.r is Matrix4d, the double matrix passed to setMatrix and built from a float matrix. c.q is Matrix3f, the target of getRotationScale for a float matrix. c.w is Vector3d, and c.x is Point3d, built from an option's value. I will import those five vecmath types and use them in place of the short names. Qualifying every use with the full org.jogamp.vecmath path would also work, but the code would read worse. Imports match what the neighbouring classes are getting.

This cannot be done in the panel alone, because the types flow across method boundaries. Context2's getPosition, getOffset, getTransform, setTransform and setPosition have to return and accept Matrix4f and Vector3d. FileSuffix.toWorld and toLocal have to return Vector3d. Dialogs.matrixFor has to return Matrix4f. The Category pose class and PoseEditor hold the same transform and offset values, so they move in step. Other callers of these signatures, such as getMatrix on the elements and DocumentServices.toMatrix, need a look so that every declared type agrees. Otherwise the build breaks.

The behaviour should not change at all. The arithmetic, the float casts on m03, m13 and m23, and the order of setIdentity, setRotation and setMatrix all stay as they are. One edge case is the Matrix4d built from the float transform. The conversion has to widen exactly as before, which it does if c.r really is Matrix4d. Another is the Point3d made from option.getValue(), which needs a constructor that fits whatever that value is. If any short name turns out not to be the vecmath type I assume, the compiler will tell me. It will fail on the constructors or on getRotationScale. In that case I have to look again at that one name, not force a cast.

The stray local variables named labels and the null checks on position and offsetMatrix are not part of this work. I leave them as they are, so the change stays a pure retyping that is easy to review.

For testing, the key things to pin down are the numbers the panel shows and writes back. Take an item whose position matrix has a known translation. Check that toWorld gives the expected currentPosition, and that the x, y and z fields show it formatted. Check that the apply button then produces a Matrix4d whose translation matches toLocal of that position and whose rotation comes from matrixFor. The add-instance path should still hand setMatrix an identity. An onChangeC event carrying a Tuple3d should still set the fields to offset plus delta.